In the dialog view-binding classes, the fields that hold views for click listeners have names like view7f0a075a, which do not say which view they hold. Reading or maintaining the bind and unbind code means working back from resource IDs. Each field should be named after the view it holds.

In Dialog_Ok_ViewBinding, the constructor looks up R.id.tv_return with findRequiredView. It stores that view in a field called view7f0a075a and attaches a DebouncingOnClickListener that calls the dialog's tv_return handler. Later, unbind clears the listener and sets the field to null. The field name looks like a hex number and does not say which view it holds. Other binding classes, such as Dialog_Change_Status, Dialog_Play_Voice and Dialog_Downloading, follow the same pattern, so I'll rename their fields the same way.

Here I rename the field to tvReturnView, taken from the resource ID. I'll name fields after the ID and not the handler method, because some views have no target field and the ID is the one thing every binding has. This is a rename only. Every use in bind and unbind must change together, and the ID lookups and listener logic stay as they are. The field is private, so nothing outside the class should refer to it. To test it, I'll compile the project and check that a click on tv_return still reaches the dialog after binding, and that unbind still removes the listener.